In PicTool, some local variable names don't match what the variables hold. In the camera-result helpers, the bitmap read from the intent extras under "data" is named with a leading underscore, which says nothing about what it is. In picSelectReturnUri, a Uri is stored in a variable called bitmap. Please rename these locals so each name says what the variable contains. Nothing about how the methods behave should change.

Today two camera-result methods in PicTool follow the same path when data.getExtras() is non-null. They read a Bitmap from extras.get("data") into a local called _bitmap. They build a fallback file in the default path from "TMP_", a time-based name and END_TAG1. Then they pass _bitmap and getOutputMediaFile(file) to either getSmallBitmap or bitMap2Uri. The name _bitmap is confusing in the first of these methods, because a separate variable called bitmap holds the result. The bitmap in the "data" extra is the camera's small preview, so I'll call it thumbnail in both places. In picSelectReturnUri the local is typed Uri but named bitmap, which is wrong; renaming it to uri matches the sibling method that already uses uri for its result.

These are pure renames of method-local variables. The checks are unchanged: data.getData() is non-null, checkPicPath(temp) passes, and error.fileErrorDo() runs on failure. The return values and calls also stay exactly as they are. I'm not extracting a shared helper for the duplicated extras branch, because this work is only about clarity. No signatures change, so callers elsewhere are unaffected, and the existing comment about the cache-dir fallback stays. Existing tests should pass as they are. If picSelectReturnUri lacks coverage, a test could check that it returns data.getData() for a valid path and returns null after calling fileErrorDo() for an invalid one.